The name-entry binding still types the view model's name state as the unclear `qs.r1_2`, while the rest of the code base now types these state holders as kotlinx coroutines' `MutableStateFlow`. This binding should use that type too, so the fields and locals agree across files.

Today `NameEntryBinding` imports `qs.r1_2` and, in its text-change handler, stores `enterNameViewModel.nameState` in a local of that type. It then calls `n(null, inputText)` on it to push the typed name into the flow. The same field type is changing to `MutableStateFlow` in many other bindings and continuations, such as `FavoriteItemBinding`, `CurrencyAmountItemBinding` and `AmountInputBinding`. So the view model's `nameState` is probably declared as `MutableStateFlow` as well, and a local still typed `r1_2` would no longer match it.

The fix is narrow. I swap the import and the local's declared type, and I leave the null checks on `enterNameViewModel` and `editable` as they are. The `n(null, inputText)` call also stays, matching how the other bindings still call `n` on their `MutableStateFlow` values. I still need to check that the view model's declaration matches and that no other `r1_2` use is left in this file. A test should confirm that editing the text still writes the new string into `nameState`.